The "My" tab on the home screen needs to match the redesigned profile layout. That layout has a user header with avatar, level and gold. It has entries for tasks, exams, favourites, learnt courses, live history, learning track, downloads, check-in records and a suggestion box, plus a debug tool entry that stays hidden. Every entry should open its screen. The UI tests that enter screens through this tab should follow the new layout so they keep exercising real navigation.

In this test class, both path tests reach LearnFinishActivity through LearnFinishActivityTest.fromMyTab, which clicks R.id.txt_learn_finish in the My tab. HomeMyFragment's entry table is being rebuilt around the new layout. In HomeActivityTest the finished-courses entry becomes R.id.learnt_course and favourites becomes R.id.my_favorites. The old txt_* ids probably no longer exist, so these tests would stop compiling or stop finding the view. The fix here is to pass R.id.learnt_course to fromMyTab and leave everything else alone. The rest of the test still waits for the "Personal effectiveness path" row, and the plan-mismatch case still checks that the activity finishes.

I'd rather keep going through the tab than build LearnFinishActivity directly. That way the test still checks that the real entry opens the right screen. The same swap is needed in CourseHistoryActivityTest and LearnFinishActivityTest, while MyCollectionActivityTest moves to R.id.my_favorites. Downloads are now reached from the tab too. In CourseDetailActivity, the download button's id changes to tv_download, which avoids a clash with the new my_download entry.